The Win7 wireless signal detector leaks native memory. Each call that lists wireless interfaces, lists BSS entries, lists available networks, or reads the current connection's signal quality gets a buffer from the Windows Wlan API and never gives it back. The tool polls these often, so a long-running process keeps growing. After each query the buffers should be handed back to the OS. Results must stay the same, and an interface GUID that callers keep must stay valid afterwards.

Right now getNicList, getBssList and getEssList each get a list through a pointer-to-pointer, pp. They read the entries into Java DTOs and return without releasing pp.getValue(). The signal-quality method does the same with pData: it builds a WLAN_CONNECTION_ATTRIBUTES from the returned pointer and returns wlanSignalQuality straight from it. The Wlan API expects every such buffer to be released with WlanFreeMemory, and none of these paths do that, so every poll leaks.

I'll add a small private helper that calls WlanapiProxy.INST.WlanFreeMemory when the pointer is non-null. The null check matters on paths where the call may have failed and nothing was allocated. I call the helper at the end of each list method, once the DTOs are filled. In the signal method I copy the quality into a local first, then free, then return. Reading the struct after the free would touch released memory.

The subtle case is getNicList. nic.setGuid(info.InterfaceGuid) probably stores a structure that still lives inside the native list. Once the list is freed, that GUID would dangle. So I make a fresh Guid.GUID and copy the data into it with WlanUtil.copyGUIDData, which I still need to confirm does a real value copy. getGUIDString reads the GUID before the free, so it is fine. I should also check whether the BSS and ESS DTOs keep any struct-backed references rather than plain values. Tests should pin down three things: the returned values match what they were before, the NIC GUID can still be used after the list is freed, and repeated calls no longer grow native memory.